The request fields in the user feed API are named in a way that hides what they hold. The response decoder goes into a field called "converter", and the decryptor for encrypted bodies goes into a field called "decoder". Each field should be named for its role, so that anyone wiring up a request can tell body decoding apart from decryption and is less likely to swap them.

Today the wemedia purevideos request and the subscribers request both put their body decoder (columnDecoder or listDecoder) into request.converter. When the matching encode switch is on ("wm_column_encode_switch" or "wm_sublist_encode_switch"), each request adds enc=ENCODE_FLAG and puts decryptor into request.decoder. So the field called decoder does not hold a decoder. The fields on HttpRequest are being renamed to match their roles, and these call sites have to move with them: the body decoder goes into decoder and the decryptor goes into decryptor. I am renaming rather than adding alias fields, because two names for one field would keep the confusion alive. The tricky part is that "decoder" changes meaning, not just spelling. A blind search-and-replace done in the wrong order could leave the decryptor in the decoder slot, and the code would still compile. So I need to check every other place that sets or reads these fields, probably including the code that consumes HttpRequest. I am leaving the rest of each method alone, including the reassignment from addParam and enqueuing through requestBuilder.build().

A test should pin down two cases for each endpoint. With the switch on, decoder holds columnDecoder or listDecoder and decryptor holds decryptor. With the switch off, the decoder is set and no decryptor is attached.